In the add-contacts list, rows show the wrong state once they have been scrolled and recycled. A contact that is merely "Already added" can show up in gray text. A blocked contact can end up untappable. Selected contacts lose their highlight when they are rebound. A tap that lands while a row is being removed or rebound can also crash. Every row should always show its own contact's state.

Today onBindViewHolder sets state on only one side of each branch, so recycled ViewHolders carry stale values. The blocked branch grays contactNameText, and the "Already added" branch disables rlParent. Neither branch restores the other setting. A holder that was once "Already added" and is later bound to a blocked contact stays disabled, so "Tap and hold to unblock" can't work. A holder that was once blocked keeps gray text when it shows an added contact. I'll set both properties explicitly in each branch: enable rlParent for blocked rows and set the text color back to black for added rows. The background logic has a similar problem. Any row that isn't selectedPosition is painted white, which wipes the highlight from rows whose model isSelected() is true. I'll only whiten rows that aren't selected.

In the click listener, getAdapterPosition() can return NO_POSITION during layout changes, and indexing arrayList with it would throw. I'll return early in that case. Tests should scroll mixed blocked, added and selected rows through recycling, and tap during removal.